Two situations in media clustering have no tests. The first is a stored cluster made only of very short videos, followed days later by a new burst of photos at the same place. Those photos should still form their own cluster, and the first cluster should be kept. The second is a few photos taken shortly before the earliest stored cluster. They should join that cluster, move its start time earlier and leave its end time unchanged, not create a second cluster. Both cases affect how a user's events are grouped, so I want tests that lock this behaviour in.

The existing tests in MediaEventsTest build bursts with the burst helper and call clusterMediaItems on a MediaClusteringEngine. They check the returned list, for example that paths already in a stored cluster are dropped and the call returns null. None of them looks at what ends up in the database. Both cases I care about depend on state stored by an earlier call, so I need to read the stored clusters directly. I'll add a small storedClusters helper. It opens a MediaClusteringDataSource, calls loadClusterList and closes it again.

For the first case I create three videos at START with the burst helper and set each duration to 500. The unit is probably milliseconds. I cluster them, then cluster a three-photo burst at the same coordinates three DAYs later. The new call should return exactly one cluster, and the database should then hold two. The risk is that earlier stored clusters, or very short durations, change how later items are filtered or compared, and the second burst gets swallowed or dropped. How the engine handles duration still needs a look. The test records the outcome either way.

For the second case I need exact timestamps, so burst isn't precise enough. I'll add a photo helper with a fixed location and a .jpg path under DCIM. I store ten photos one minute apart starting at START. Then I add three photos before START, spaced 54_000 ms apart, in ascending time order. That spacing is tighter than the stored photos' one-minute spacing, so these photos should count as part of the same event.

The assertions should check exact values, not just that a merge happened. There should be one stored cluster. Its start should be START minus three gaps and its end should still be START plus nine minutes. It should hold 13 file paths. This catches a merge that moves the end time by mistake, drops the new paths, or saves the earlier photos as a separate cluster. Both tests need the new MediaCluster and MediaClusteringDataSource imports. I'm making no engine changes alongside these tests. If either test fails, that shows a real gap in the engine to fix next.